The grid row that combines repeated copies of one text no longer builds against the current chat code. Its calls to the message sender, the text-binding helper, the base grid holder's layout lookup and the plus-one click animator no longer match what those classes offer. Its two render overrides also expect lists with nullable elements, which the base class no longer uses. The row needs to build and work again. Tapping "+1" should send the text once more, marked as sent from the plus-one button, with the click animation playing. The duplicated text should still be shown in the row.

Today the holder builds a `ChatMessageSender` for the conversation and registers the listener with `setChatSenderListener`. It fills a `MessageBuilderParam` and sends it with `sendMessage`, along with an extensions map where "fromPlusOne" is set to "true". It overrides `renderTextMessages` and `updateCardContent` with a `List<Message?>?` parameter. It binds the duplicated text through `MessageTextHelper.bindText(context, …)`, inflates `BaseCombinedGridRVViewHolder.layoutRes()`, and builds the `ConsecutivePlusOneAnimator` from `context`. None of these names match what the surrounding code now provides, so the file fails to compile.

The fix is to follow the surrounding APIs rather than add adapters back into them. The sender probably exposes `setSenderListener` and `sendText` now; I still need to check their exact signatures. The base holder's layout id comes from `getLayoutId()`. Because `ChatMessageWrapper`, and with it `RealTimeCombineTextModel`, holds a plain `List<Message>`, the overrides should take `List<Message>?`. The base holder probably offers `activity` rather than `context` for the text helper and the animator. I am giving `MessageTextHelper` a `bindText` overload that takes an `Activity`, a `Message`, the view, the text, the size and the parse flags. It forwards to `setText` with the emoji flag on and ignores the parse flags, since this build's text view handles links and mentions itself. `ConsecutivePlusOneAnimator` takes a `Context`, so passing the activity works as is.

Some behaviour stays as it is. The local `message` still shadows the holder's property inside the click block. When the holder has no message, `renderTextMessages` still hides `plusOneView` and returns early. The branch that leaves no text still sets `dupTextView` to an empty string. `createClickAnimator` still calls `j(itemView, 0)` on the animator. That name is unclear, and I am leaving it untouched. Other holders probably call the same renamed sender and layout methods, so they need a look too.

A test should pin down three things. A plus-one tap on a real-time combined text row sends the text once through `sendText`, with "fromPlusOne" set to "true" in the extensions. The duplicated text lands in `dupTextView` through the new helper overload. A holder without a message keeps the plus-one view gone.